Reminder notifications display the wrong content. The reminder text constants point at view IDs from some other package's R class, not at real text, so the 1‑day, 7‑day, 25‑day and two holiday reminders can never show a meaningful message. Each reminder should show its own proper text, resolved from this app's resources.

Right now NotificationsManager imports R from com.abc.abc.getui, which does not look like this app's package. The five reminder text constants (EVENT_1DAY_REMINDER_TEXT through EVENT_HOLIDAYS_1702_REMINDER_TEXT) are set to R.id values such as action_image, action0 and cancel_action. Those are view identifiers, probably from a notification layout, and not string resources. Whatever code later turns these ints into notification text will either fail to find a string or show something unrelated. The fix is to import the app's own R, com.dormetix.doodlejumpmod.R, and point each constant at its own string resource.

The simpler-looking option of keeping the foreign import and just picking other IDs does not work, because no text resources exist behind those IDs. So other files must change too. The strings resource file needs reminder_1day, reminder_7days, reminder_25days, reminder_holidays_0302 and reminder_holidays_1702 entries, ideally with translations for every supported locale. I should also check where these constants are read and make sure each is resolved with getString or an equivalent call. A test should confirm that each reminder key maps to a non-empty string and that the five reminders resolve to their own distinct texts.